The screens have no way to hook the system back gesture to a holder's back action. They also have no clickable row that lays out its content with a given arrangement and alignment. Java-side callers need both helpers. Without them, back presses escape open screens and tappable rows cannot be built.

CaseScreens already exposes @JvmStatic composable helpers that Java callers reach with an extra composer and changed argument, such as the screen with a back button. I add two more in the same style. The back helper wraps activity-compose's BackHandler with the enabled flag and runs the holder's first value through the existing run helper. This keeps "what back does" in the holder instead of in each caller. When enabled is false, the gesture is not intercepted and falls through to the default behaviour.

The clickable row unwraps the incoming Modifier with qh4.unwrap and adds clickable(enabled) that runs onClick. It hands Row the arrangement and alignment. The content arrives untyped because the Java callers pass it through a Function3 subtype. I cast it and invoke it with the RowScope, currentComposer and 0. Typing the parameter as a Kotlin composable lambda would not match those callers.

A test should pin down these behaviours:
- An enabled back handler runs the action once per gesture.
- A disabled back handler leaves back alone.
- Tapping the row runs onClick only when the row is enabled.
- The row's content renders inside it.